The trackers settings screen cannot show or change whether a tracker is linked. The tracker data that comes back from the backend is thrown away, so nothing knows which trackers are active or how to start linking them. Users need to see each tracker's state and be able to link Strava or Fitbit, or unlink a tracker.

Right now the mapper turns each TrackerRemoteEntity into an empty TrackerDataEntity, and that class has no members. Every field from the backend is lost at this step: id, whether the tracker is active, the OAuth client id and secret, the authorisation URI and the notes. Nothing above this layer can show a tracker's state or start the OAuth flow.

I am making TrackerDataEntity a data class that carries those six values. The mapper will pass them in by position: trackerClientId becomes clientId, trackerSecret becomes clientSecret, trackerURI becomes authorizationUri. The remote and data names differ, so I have to check the argument order carefully.

The client fields and notes stay nullable, because trackers linked another way have no OAuth client. The repository will map these entities to TrackerDomainEntity, and the domain and presentation entities gain isActive so the switches can show it.

A test should map a remote entity with every field set and check that each value ends up in the matching field. A second case should check that nulls pass through unchanged.